The spine-care plan tests stop at starting the plan and the locked home screen. Several user flows have no coverage against the server replacement. One is unlocking stage two from the stage screen and landing on a home screen with the exercise unlocked. Another is recording a meal with a camera photo: a cancelled camera must send nothing, and a taken photo must mark the meal done on the today, home and history screens. The third is writing a diary that then appears on the home card, with its bonus paying out. These flows need tests so regressions show up.

The test class already logs in through SeniorPlanTest.logIn, starts the plan and checks the home screen in its locked state. It uses helpers such as host(), home(), click() and text(), and TestApp.nextScreen and idleUntil to follow screens and wait for server replies. I want to extend it to three more flows. I will stay in the same style, driving real activities against the server replacement and asserting on what is visible, not calling internals.

The stage-two screen is the awkward one. It shows its art in a GifImageView, and android-gif-drawable decodes through a native library that does not load under Robolectric. The screen has no error path for that, so the test cannot even open it. I can't change the screen for a test. The smallest fix is a Robolectric shadow on GifImageView that implements setImageResource by loading the plain drawable and calling setImageDrawable on the real object. I apply it only to that test with @Config(shadows = ...) so every other test keeps the default behaviour. The test opens VertebraUnlockStageTwoActivity for plan 1, waits for the object detail text, checks the title and button labels, and taps the button. It then expects the stage screen to be finishing, the home to read "Stage two:" with "Neck stretch" as the exercise, and the unlocked exercise layout to be visible while the locked one is gone.

For meals, the flow goes from the home's breakfast add button to TodayDietaryActivity. There, the "ate this" button opens a popup, and its camera item starts an activity. I put that into a small helper that returns the started intent. The edge case I care about is the cancelled camera. Receiving RESULT_CANCELED must leave isLoading false and keep the todo layout visible, so nothing is sent. For the success case, the intent's EXTRA_OUTPUT Uri names the file the camera should write. I write a tiny JPEG there from an 8×8 bitmap before delivering RESULT_OK, so the upload has real bytes. Then I wait until the completed layout is visible and loading is done, and check the tips text.

A meal shown as done on one screen is not enough. I also call onVertebraHomeUpdated on the home and expect breakfast's content to read "Oat porridge". I then open HistoryDietaryActivity for that day and expect breakfast completed and lunch uncompleted. That last check guards against every meal being marked done.

For the diary, I start on a fresh phone, tap the home card's write button, type text in DiaryActivity and tap the right-hand title action. The home card should then show the text and hide the write button. For the bonus I read the user's score from TestApp.server().userByPhone before tapping. After the done button appears, I assert the score went up by exactly 5 and the bonus button is gone. That pins down both the UI state and the server-side effect.

The new imports are Intent, Bitmap, Uri, MediaStore, EditText, PopupWindow, DietaryView, RuntimeEnvironment, Config, the shadow annotations, File, FileOutputStream, GifImageView and assertFalse. No production code changes. Whether the server replacement already seeds "Oat porridge", "Neck stretch" and the 5-bean diary bonus still needs a look, because these tests rely on that data.